Loading more customers on the customer list can lose a page for good. When a load-more request fails, or its response cannot be handled, the page counter still moves on. The next pull-up then asks for the page after it, and the missed customers never show. A failed load-more should leave the position unchanged, so that the next attempt asks for the same page again.

In the load-more path, the timer task increments `index` and then calls `sendRequestList(2)`. Nothing ever undoes that increment. The comment there even says a failed page is skipped on the next load-more. There are two failure routes. The first is `onDaVinciRequestFailed`. The second is an exception in the success callback's try block, for example when parsing fails, or when tag 2 calls `myCustomerAdapter.notifyDataSetChanged()` and the adapter was never built by tag 0 or 1. In both cases `index` stays ahead.

I could move the increment to after a successful response. But the request probably reads `index` while it is being built, so it has to be bumped first. The cleaner option is to step `index` back in both failure routes, and only when `tag == 2`, so refresh and initial loads are untouched. The old comments need updating to match.

One edge case remains. If `list.addAll` succeeds and the notify call then throws, stepping back re-requests a page whose items are already in the list. That could duplicate them. A test should check that after a failed or unparseable load-more, the next load-more requests the same page number. It should also check that tags 0 and 1 never change `index` on failure.